On the price history screen, the options menu is rebuilt every time the UI re-renders. Each rebuild starts a new subscription that updates the follow heart icon, and the old ones are never released. Over time they pile up and keep pushing state to icons that are no longer shown. Only one live follow-state subscription should exist, and it should be tied to the current menu.

In the menu setup of PriceHistoryActivity, when the vehicle isn't sold, I get the follow item's ImageView, subscribe to the follow-state stream on the main thread and add that subscription to compositeDisposable. Per the existing comment, renderUi rebuilds the menu to reflect soldVehicle, so this method runs repeatedly. Every run with an unsold vehicle adds another subscription to the composite. Nothing removes the earlier ones until the composite is cleared, probably when the activity is torn down. So stale subscribers keep targeting ImageViews from discarded menus.

The fix is to keep a reference to the current subscription in a nullable Disposable field. At the top of each menu build, before the soldVehicle branch, I remove it from compositeDisposable, which disposes it, and set the field to null. This way a sold vehicle also ends up with no follow subscription left behind. I could have used a separate CompositeDisposable or a SerialDisposable. But capturing the result with also while still adding it to the existing composite is smaller and keeps disposal on teardown as it is now. A test should rebuild the menu several times and assert that only one follow subscription stays active, and none once the vehicle is sold.